The overlay layout classes still read the native overlay's geometry and padding through explicit Java-style getter calls (getWidth(), getX(), getPaddingEnd() and so on). Kotlin style would use property syntax instead. The layout code should read idiomatically and match the other layout classes, with no change in behaviour.

In LayoutFan's init, the code sizes the FrameLayout params from nativeOverlay.getWidth() and getHeight() and sets the margins from getX() and getY(). It does not clamp, so the rect may extend past rootLayout. It then copies getPaddingEnd() and getPaddingTop() onto the close-button container's ConstraintLayout params. Kotlin exposes these getters as the properties width, height, x, y, paddingEnd and paddingTop. Calling them explicitly is only a style problem, and the IDE probably flags it. The same pattern appears in Layout and Banner, so I'll convert them all together to keep them consistent.

This is a pure syntax swap. Each value still goes through toInt(), and I leave the cast and the lack of clamping alone. Reading a Kotlin property compiles to the same getter call, so behaviour can't change. Tests that check placement, such as the clamping and rotation checks in LayoutTest, should pass unchanged. No new test is needed.